The touch listener for the face-to-face dialogue lists calls the layout manager through short, opaque method names such as v(), A(), L0() and q(). Because of this, the to-bottom button logic and the last-item bottom check are hard to read and hard to verify. It is also unclear whether they compare child count, item count or visible positions. Calls should go through the standard RecyclerView/LinearLayoutManager API so the intent is obvious, with behaviour unchanged.

Right now FragmentTouchListener logs "childCount" and "itemCount" using layoutManager.v() and A(), and it decides whether to show the to-bottom button with A() > v(). Further down it calls L0() to get a position t. It checks t against A() and, if t is in range, calls q(t) to fetch the view whose bottom is compared with the recycler height. The names are unclear. The log labels and the surrounding logic suggest v() is getChildCount(), A() is getItemCount(), L0() is findLastVisibleItemPosition() and q() is findViewByPosition(). The sibling fragments are moving to the same public names (getItemCount, findLastVisibleItemPosition, findViewByPosition, scrollToPosition, addOnItemTouchListener), so I use those here too. That keeps one vocabulary across the feature instead of mixing opaque and public calls.

The conditions stay exactly as they are. The button is considered only when item count is strictly greater than child count. The position t must be non-negative and below the item count before the view lookup, and a negative t skips the check. lastPos keeps holding the item count. The inline comments still refer to A() and q(t), so they should probably be reworded to match the new names. That mapping is the thing to confirm before relying on it, and it still needs a look in the RecyclerView and LinearLayoutManager definitions. A test should pin down that the button appears only when items outnumber attached children. It should also check that no view lookup happens when the last visible position is -1 or out of range.